In the chat message adapter, the file-ready callback's third argument is called `fileName`, yet it is what the size label shows. A comment has to explain the mismatch. The argument should be named for what it carries, so readers stop treating it as a file name.

Right now `onFileReady(type, localId, fileName)` hops to the UI thread if needed, calling itself again with the same arguments. Later, on the UI thread, it hides the progress view and calls `sizeView.setText(fileName)`. The inline comment saying the size label receives the fileName argument shows the name is misleading: the value's only use is as the size label text. So I rename the parameter to `sizeText` in the signature, in the re-posted call inside the `Runnable`, and in the `setText` call. Then I drop the comment, which the new name makes unnecessary. The method overrides an `ImHistoryManager` listener method, and Java ignores parameter names for overriding, so nothing else has to change. Still, I want to look at the interface declaration and its callers to confirm they really pass display-ready size text. If so, the interface parameter should get the same name.

This is a rename only. The off-main-thread re-posting, the row lookup and the visibility handling all stay as they are. Any test should simply pin that the third argument ends up as the text of `sizeView` and that the progress view becomes `View.GONE`, whichever thread calls the method.